When a user sends two chat messages in quick succession, the first send's success or failure is reported under the second message's key, or the first send seems to be dropped. Each send should finish and report the key of its own message, so the right message is marked sent or failed.

Today SendMessageProcessor stores the key in pendingMsgKey and builds a SendMessageTask around the processor. The task reads that field only when its callback fires. So a second send that starts before the first answers overwrites the field, and the first answer is reported under the wrong key. The send also goes through executeWithoutCache. I believe that path registers the task so that a newer request cancels the older one, which would explain the lost first send. I still need to confirm that in the base class. SendProductShareMessageProcessor and its setMsgKey have the same problem.

The fix is for each task to take the key when it is constructed. That means SendMessageTask and SendProductShareMessageTask must copy the field in their constructors. The processors keep setting the field before making the task, and I will update the comments to match. Switching the sends to execute leaves each request unregistered, so a later send cannot cancel an earlier one. I need to check that destroy() clears the listener, because that is what drops a late answer after teardown. A test should start two sends back to back and complete the first one after the second has started. It should assert that both answers arrive, each with its own key. It should also assert that nothing reaches the listener after destroy().